The logging calls in CoreLogger pass their severity to XP2P.logAndDispatch as bare integers: 6 for failures and 4 for routine events. A reader has to know Android's priority numbering to tell what each call means, and a mistyped number would go unnoticed. The values are meant to be Android log priorities, so the code should say that by name. Every call in the class should state its level in a readable, self-documenting way. What gets logged and at which priority must not change, so behaviour stays exactly the same and only readability improves.

Right now CoreLogger reports its own activity through XP2P.logAndDispatch(null, message, level), and the level is always a literal. Directory creation, the stream-setup catch, the IOException catches in addLogInternal and reportMsgInternal, the out.close failure, and every outcome of reportLog use 6. start, stop, ReportTask.run, and the folder messages in deleteFolder use 4. Nothing in the class says what those numbers mean. They only line up with android.util.Log priorities by convention.

The reason for the change is readability and intent. These numbers match the Android priorities: Log.ERROR is 6 and Log.INFO is 4. So I can use those constants and keep every value identical. I considered defining private constants in this class or an enum in XP2P. That would invent a second vocabulary for something the platform already names, and changing logAndDispatch's signature would reach beyond this file. The third parameter is probably a plain int that gets compared against Android priorities, so android.util.Log's constants are the natural fit. The only new dependency is importing android.util.Log, which the file doesn't have yet.

I am deliberately keeping each call at its current level, even where the level looks questionable. The "reportLog Log reported successfully" message, the "创建日志目录成功" success message, and a message in the stream-setup catch whose text says the streams were created successfully all currently log at 6. I will map them to Log.ERROR. Moving any of them to INFO would change what gets dispatched and possibly filtered downstream, and that is a separate decision. The goal here is that output is byte-for-byte the same. Whether those levels or texts should change is worth raising separately, but not in this edit.

Edge cases are few because the constants are compile-time ints with the same values. One thing to confirm is that the name Log does not clash with anything else in this class or its imports, such as a field or nested type called Log. If it did, the import would shadow or conflict with it. The file is in an Android package already using Handler and Looper, so android.util.Log is available. I should also search the class for any remaining bare 4 or 6 passed to logAndDispatch so the conversion is complete rather than partial. Other classes calling logAndDispatch with literals probably exist, but they can be converted on their own schedule.

Nothing else has to change. The message strings, the handler messages (MSG_START, MSG_STOP, MSG_REPORT_MSG), the Timer scheduling, and the reporting logic all remain unchanged. Only the third argument's spelling changes.

For testing, the behaviour to pin down is that the levels handed to logAndDispatch are unchanged. If logAndDispatch can be intercepted, for example through a dispatch listener, a test could drive start, stop and a failed report and assert that start and stop arrive with priority 4 and the failures with 6. Asserting against Log.INFO and Log.ERROR would make that equivalence explicit. Failing that, a compile plus a review confirming that each 6 became ERROR and each 4 became INFO is adequate for a change this mechanical.